Synced lyrics do not follow the seek bar reliably. After a seek, the highlighted line can stay where it was, most visibly when seeking backwards, instead of jumping to the line that matches the new position. Users who scrub back to hear a part again expect the lyrics to return with them, and to move on correctly as the song plays from there. Wanted: after any seek, forward or back, the current lyric line matches the new playback position, and it keeps advancing normally during playback.

The controller's seek path ends by calling `player.seekTo(msec)` and then `startProgressTimer(true)`, and nothing follows them. The lyrics fragment only learns the position from progress updates. I suspect it moves its current line forward step by step as time passes, rather than looking the line up from scratch, so a jump backwards is never picked up. I still need to check how the lyrics side handles a `PlayerProgressEvent` whose seek flag is set. The existing test only seeks forward once, to 75 s, and waits for line 1, so this gap has gone unnoticed.

I could make the lyrics fragment spot a backward jump by comparing successive positions. But the controller is the one place that knows for certain a seek happened. So right after the seek I will post `PlayerProgressEvent(msec / 1000, true)` on the EventBus, marked as a seek, and any listener with synced lyrics can look up its line again. The whole-second division is fine, because lines change on second boundaries here.

In the test I will pull the tap logic into a local `seekTo(second)` helper. It taps at `second + 0.5` of the bar's range and waits until the position falls between that second and five seconds after it. The sequence becomes: seek to 75 and expect line 1, seek back to 20 and expect line 0, then seek to 58 and expect line 1 again once playback passes the 60 s line start. That last step checks that the line keeps advancing after a seek, not just that it is set once. Because the final seek is to 58, the closing pause-and-play check must expect the bar to reach 63 instead of 78.